A monster walking to a destination point stops short of it whenever the leftover gap on an axis is no bigger than one step. It should end exactly on its target, first on X and then on Y, so positions match where the game sends it.

The movement code in Monster only handles the X axis when abs(posX - destX) is greater than speed + speedBonus(). The same comparison is made again inside that branch, and the other side of that inner check ends by setting velX to destX - posX, which is probably the final snap onto the target. Because the outer test already requires a gap larger than one step, that snap can never run. A gap of one step or less, including exactly one step, skips X and falls through to the Y branch, which has the same flaw. The monster is left off its destination.

I will make each outer test a plain inequality, posX != destX and then posY != destY. The inner checks keep deciding between a full step and the exact remainder. A zero gap still falls through to the next axis, as it does today. A test should send a monster to a point whose X gap is smaller than its step and check that it lands exactly there, then do the same for Y.